When a data file such as points.yml has a YAML error, the plugin currently treats it as empty. It starts normally and can later overwrite the hand-edited file, which loses every balance in it. A data file that exists but does not parse should stop the start instead, and the file should stay untouched. Also, when saving, a single file that fails to write should not keep the other changed files from being written.

Today YamlStorage.file loads each namespace through YamlConfiguration.loadConfiguration. That call logs parse and IO errors and hands back an empty configuration. The storage can't tell a broken file from a missing one. A later set marks the namespace changed, and flush then saves the near-empty YAML over the user's data. I'll build the YamlConfiguration myself and call load only when file.isFile(). A missing file stays empty as before. IOException and InvalidConfigurationException get wrapped in an IllegalStateException that carries the path and message. Because this happens inside computeIfAbsent, nothing is cached for the namespace. Startup probably catches it and reports "Startup failed", but the enable path still needs a look to be sure the disable path never writes the file. I'm throwing here rather than logging and falling back, because for data a fallback to empty is exactly the loss we want to avoid.

flush has a related issue. It throws on the first failed save, so namespaces later in the copied set are never written. I'll move changed.remove right after a successful save. The first UncheckedIOException is kept and later ones are added as suppressed. The loop always finishes, and the error is thrown at the end. Failed namespaces stay in changed for the next flush. ConfigFile gets a parallel fix, but settings only warn and keep the values in use. Tests should cover two things. A broken points.yml must stop the start and stay byte-identical after a join and a stop. Broken settings must survive a reload and a restart unmerged.